When generating a client's marriage report PDF, any failure partway through leaves the output file stream open and a partial, corrupt PDF on disk under the client's report name. A failed run should release the file and leave no broken report behind.

Right now the method opens a FileOutputStream inline inside PdfWriter.getInstance for pdfFile1 and only reaches document.close() at the very end of a long build of images and tables. If anything throws in between, such as a resource decode or a table builder call, nothing closes the document or the stream. The handle leaks, and a truncated file sits in pdfDir1 under pdfFileName(client), where it probably looks like a valid report.

I'll hold the stream in a local and wrap everything from writer creation through document.close() in try/finally, setting a written flag only after the normal close. On failure I close the document, swallowing a RuntimeException in case it is half-open, then close the stream, ignoring an IOException, and delete pdfFile1. I use a flag rather than a catch so the original exception still propagates unchanged. A test should force a mid-build failure and check that the exception still reaches the caller, the file no longer exists, and the stream is closed. It should also confirm that a successful run still keeps the file.